The payment channel code passes bare result-code strings such as "0000", "0402" and "0406" to the callback intents. Nobody can tell what these mean without looking them up, and a typo would go unnoticed. The result codes in the Alipay channel should be referred to by meaningful names, matching how cancellation is already named, so every channel reports results consistently.

In AlipayChannel the intents handed to doCallback are built with DicConstants.getIntentForCode and a literal code. After onActivityResult it sends "0000". When neither path for starting the Alipay app or page is available it sends "0406" from two places. In both HTTP error branches, around the protocol checks, it sends "0402" with a null channel name. DicConstants already names at least the cancel result, RESULT_CANCEL, which SamsungChannel uses, so the shared table is the right place for these codes. I will use named constants for success, the init error and the app-start error. Their values must stay exactly the same as the current strings, because callers compare on them. ChannelResultCallback, for example, checks whether the alipay code contains "0406". A separate local constants class would split the source of truth, so I am not adding one.

The same literals appear in the Alipay helpers: the timeout handler, the WebView client (which also uses "0400"), the cancel click listener, and the Samsung, Upay and plugin-page code. They should switch at the same time so no raw copy is left behind. A test should check that each constant equals its old string. It should also check that the intents from the start-failure and HTTP-failure paths still carry the same "code" extra, and that the alipay contains-check still matches.